Dimension helpers are imported from several different packages across the codebase, including ktx.dimen, ktx.view, ktx.attr, core.attr and core.res, each with its own name and call style. Switch this presenter's header RecyclerView to the SDK's unified attr/core helpers so dip conversion and view utilities come from one consistent place.

This presenter sets up a horizontal RecyclerView for the hashtag header. It converts 10dp into pixels with context.dipToPx(10f) for both the left and right padding, and it imports takeIfVisible from the ktx.view package. The other call sites in the project are moving to io.belvinor.android.sdk.attr.dip and io.belvinor.android.sdk.core.view.takeIfVisible, so this file needs the same switch to stay consistent and to keep compiling if the old ktx packages go away.

The fix is a rename only. context.dip(10f) replaces context.dipToPx(10f), and the imports point to attr and core.view. Padding, clipToPadding = false and StartSnapHelper stay as they are. I still need to check that dip accepts a Float and returns an Int pixel value with the same rounding as before, so the 10dp side insets look the same. Any other call to takeIfVisible in this file should resolve to the new import. A quick visual check that the header's edge padding and snapping behave as before is enough. A unit test adds little here.